The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with parameter names like `viewGroup` and `i`. These say nothing about what the values mean. In bind methods that index into the data list several times, `i` is easy to misread or confuse with a loop counter. I want these overrides, starting with the Wi-Fi list adapter, to use the names the framework itself uses: `parent` and `viewType` for view-holder creation, and `position` for binding. Behaviour must not change. The goal is adapters that read consistently and are easier to review.

In WifiListAdapter, onCreateViewHolder inflates item_wifi_list into `viewGroup` with attachToRoot false and wraps the view in a ViewHolder. onBindViewHolder uses the int `i` throughout. It compares `list.get(i).getSsid()` against mChoosePosition to choose between the pressed colour and the float colour with its pressed-state drawable. It stores `i` into mPosition for the matching row. It reads the SSID text, the signal level passed to WifiStatusUtil.getWifiStatusImgID, and getConnectState() == 0 for the disconnected text. Every use of `i` is a list position, and the creation method's int is a view type it never reads. The names hide both facts.

I'll do a pure rename: `viewGroup` to `parent`, the create-time int to `viewType`, and the bind-time `i` to `position`. I'm not restructuring anything. I could hoist `list.get(position)` into a local, or switch to getAdapterPosition() inside listeners. Both would change semantics or scope beyond a naming cleanup, so I leave them alone. The `final` modifiers stay, because other adapters capture the bound position in click listeners, as RemindimportListDialogAdapter does with setFileNameItemClickBg. The rename has to reach every use inside each method body, including those inner-class captures, or the code won't compile. I'll apply the same treatment to CapacityAdapter, SpecialistAdapter, RemindimportListDialogAdapter, and the other adapters that use the same pattern.

There are no runtime edge cases, since parameter names don't affect overriding. Compilation is the real check that no stray `i` remains. A test would only need to confirm unchanged behaviour. With the chosen SSID bound, the row gets the colorPress background and mPosition takes that row's index. A connect state of 0 still shows the disconnect string in colorAlarm.